The login screens decide what to do with EventBus login results by comparing against bare numeric codes (0, 88, 104). Their meaning is not obvious, and they can silently drift out of sync with the code that posts the events. Each subscriber should check for a named, shared code instead, and the behaviour should stay the same.

Right now LoginActivity's onMessageEvent logs in with the delivered LoginRequest only when the event code is 0. BindAccountActivity does the same. LoginNewActivity also handles 88 as a Douyin login and treats 104 as a cancel that resets the loading state. Nothing in these files explains the numbers beyond a comment, and the same 0 is repeated in three places, so a change on the posting side could break the subscribers without anyone noticing. I'll reference named constants on EventbusUtils: WECHAT_LOGIN_SUCCESS, DOUYIN_LOGIN_SUCCESS and CANCEL_LOGIN. That gives sender and receivers a single definition.

The values have to stay 0, 88 and 104 so the behaviour doesn't change. I still need to check that EventbusUtils defines them that way, and that whoever posts these events, probably the WeChat and Douyin callback code, uses the same names. A test should confirm that code 0 still triggers presenter.login and that any other code is still ignored.